The instrumentation tests for the dealer app repeat the same low-level steps in many places. They cast views to EditText to set text, poll for the next started Intent through a one-element array, and read the component class name by hand. Each test class also carries its own copies of these idioms, and they drift apart. I want the tests to do these steps through one shared vocabulary: typing into a field, waiting for the next started activity, and naming its target. That makes the tests shorter, consistent, and easier to maintain.

In this view-rules test, the VIN query case sets et_queryVin by casting findViewById to EditText and calling setText. After clicking btn_query it waits with waitUntil, storing nextStarted(a) into an Intent array, and compares next[0].getComponent().getClassName() with QueryConfirmActivity. The captcha test sets et_number the same way. Sibling test classes are moving to shared helpers on their bases: type(activity, id, text), waitForStart() and target(intent). VinQueryTest and QueryConfirmTest drop their own open and text helpers and their started calls, and the explicit freshTap() calls before click go away in those files. This file should speak the same language so the suite reads uniformly.

I use type(a, R.id.et_queryVin, ...) for the VIN and type(a, R.id.et_number, mobile) for the phone number. I keep plain setText for the licence and engine fields, because the test holds those EditText references anyway to assert how they are normalised. I replace the array-and-waitUntil dance with a single waitForStart(), and compare class names through target(next). The map extra is then read straight from next rather than next[0]. The assertions stay as they are. The licence still shows as 沪B67890 on the confirm page, and the timer still reads 60S后重新获取 after the tap.

It needs checking that AppTestBase, or whatever base these helpers live on, actually provides type, waitForStart and target with these signatures. waitForStart must also really block until an activity starts, or fail. Otherwise the confirm-page assertion would read a null Intent instead of timing out clearly. The EditText import is probably still needed for the licence and engine fields.